Menu items with an unrecognised tab key report the type of whichever item was set up last, because the type value is shared across items. getType() should always reflect the current item. For an unknown key it should return -1, so callers can tell it apart from a real type.

Today setUp() switches on mTabKey and fills mType plus the title and icon resource fields. Its default branch does nothing, so an unknown key leaves mType at whatever the previous item set. mType is shared by all items, which makes that stale value leak. getType() also only calls setUp() when mType is not -1. Once mType is -1 it is never recomputed, and in every other case the result for an unknown key is stale.

I'll have the default branch set mType to -1, and have getType() call setUp() every time. Recomputing unconditionally is the only correct choice while the field is shared; caching a per-item value would be a larger restructure. mTabKey still must not be null. A test should call getType() on a known item and then on an unknown one and expect -1, then call it on a known item again and expect that item's type.